In AppTest, the call that opens the app's copied "internet_security.db" with SQLiteDatabase.openDatabase is written out twice, once in rows() and once in the empty-table test. It should live in one place so the tests cannot drift apart if the path or flags change.

At present, rows() opens the database at context.getDatabasePath("internet_security.db") with a null cursor factory and flags 0, then runs "SELECT title, content FROM Contentweb". The test emptyTableLeavesDemoSQLBlankAndTheCopyIsKept repeats the same openDatabase call, only to delete every row from Contentweb. If the file name or open flags ever change, both places need the same edit, and missing one would quietly send the two tests to different files.

I am adding a small package-private helper, copy(), that returns the opened SQLiteDatabase. rows() then queries through it, and the empty-table test deletes through it. I prefer this to merging it into rows(), because the delete needs the database itself, not a cursor. Behaviour stays the same. The path, the null factory and flag 0 are unchanged, so each call still opens a fresh handle as it did before. No other file changes, and the existing tests should pass unchanged, which is the check that the refactor is faithful.